On the tyre-repair shop list, some controls do nothing when tapped. The car-brand filter does not open the brand picker, the address search does not open, and the "butai" action cannot be triggered. Drivers cannot filter shops by tyre brand or searched address. All of these controls should respond when tapped.

The view binding for FindTyreRepairActivity attaches the onClick listener to ib_back, ll_address, view_4b0, view_5a1 and view_9a6. The activity's onClick switch, though, handles the brand row, the search row and tv_butai through raw numeric case values. It is unclear which views those numbers refer to, so I can't trust that the clicks ever reach those branches. The fix is to bind the listener to R.id.ll_car_brand, R.id.ll_search and R.id.tv_butai. I also switch the activity's case labels to those same R.id constants, so the binding and the switch agree by name and stay in step if resource ids shift. FindRepairThreeActivity's binding needs the same kind of listener loop for its own controls. Whether the unclear view ids are used anywhere else still needs a look.

A test should tap ll_car_brand and check that SelectTireBrandActivity starts. It should then post a TireModel and check that the list reloads with tyreBrandId and that tv_car_brand shows the brand name. Next it should tap ll_search and follow the search path, keeping in mind that skipResume stops onResume from reloading the list a second time.